On the building premium page, a building in the "Similar buildings" section whose title is a name rather than its street address (for example "Chelsea Court") shows only that name. It should also show the address beneath the name, so readers can tell where the building is.

The test in BuildingPremiumPageTest already scrolls the content down, collecting page.shown(4000) into seen until the amenities and the "Similar buildings in Upper West Side" header appear. It checks the building's own amenities and that no rental or sale rows leak in. It does not look at the similar-building cards. A card whose title is a building name, not an address, probably renders just the title, so the street address is lost. I expect the fix lands elsewhere, in the card that renders similar buildings, and this test has to pin down the result.

Right after the existing checks I'll wait until "Chelsea Court" appears in seen, reusing the same waitFor/page.shown pattern. Then I'll assert that "410 West 22nd Street" is present too. I'm putting it before the services-row scroll-back so the later assertions keep their flow. This waitFor does not scroll, so it relies on the earlier scrolling having brought the card into view. That part still needs a look if the card sits lower. An address-titled building should still show a single line, but this test doesn't check that.